On the bind-mobile screen, a user can type a phone number that is one digit short, enter a verification code and tap confirm. The number should never reach the binding request in that case. The screen should refuse it and show the existing "phone format error" message, the same string used elsewhere for badly formed numbers. Today a mistyped number can probably get as far as the server, and the user gets no clear local feedback.

The phone-binding tests already check the account-security flow and the sms code request for a change of number. Nothing yet pins down what BindMobileActivity does when the number in et_phone is malformed. My guess is that its confirm handler on tv_confirm_bind only checks that the fields are filled, or checks too loosely, before it calls v3/account/bind/mobile_sms_code. A ten-digit entry such as "1380000000" with a valid-looking code then goes out as a bind attempt. The activity's click path still needs a look to confirm this. Whatever check the other phone screens use to raise phoe_format_error is probably the one to reuse here, so the rule stays the same across screens and I am not writing a second validator.

The test should copy the real user path. Set up the app through TestApi, stub the bind endpoint with an empty reply so a request that does slip through is recorded instead of failing, fill both fields, and tap confirm. It then asserts two things. The latest toast equals the phoe_format_error string, and TestApi.request("mobile_sms_code") returns null, meaning no bind call was made. Checking both matters, because a toast alone does not prove the request was stopped. I use a number that is only one digit short so the check has to count length and not just test for an empty field.